When a lecture download starts, the download service has no notification of its own and is not kept in the foreground. It should show a notification titled with the lecture's name that stays up while the download runs. When the download ends, that notification should remain and become dismissible, and it should go away once the service shuts down.

The helper is built around the DownloadService and already posts updates through a builder and notificationManager, catching RuntimeException from notify. What it lacks is a step at the start of a lecture download that creates the builder and puts the service in the foreground. It also lacks a step when the download ends and one when the service is torn down. I plan three calls. One starts the notification for a LectureEntity: channel NOTIFICATION_CHANNEL_ID, R.mipmap.ico_notification as the icon, lecNm as the title, ongoing, and startForeground with id 10000. One for completion clears ongoing, re-notifies with the same id and calls stopForeground(false), so the final notification stays. One for destroy calls stopForeground(true) and drops the builder.

The builder can be null at completion if no download ever started, so that path uses safe calls and still leaves the foreground. Both startNotification and tryComplete use id 10000, and that id has to stay in step with the progress updates. The service still needs a look to make sure it calls these at the right moments. A Robolectric test should check that lastForegroundNotificationId is 10000 and that EXTRA_PROGRESS on that notification moves from an in-between value to 100.